The request-path tests call login and sendVerifyCode on a presenter the moment it is constructed. Now that LogicService is reached as if in its own process, the service connection may not be ready yet. The tests should let the presenter connect first, as it would on a device.

Each of the two tests builds its presenter and calls it on the same line, then waits for calls or gateway requests to appear. The presenter probably binds to LogicService when it is constructed. The service connection is delivered through the main looper, and Host now routes the binder through a Messenger that copies each message by parcelling its Bundle. So until the looper runs, the presenter probably has nothing to send on. The request would then be dropped or queued somewhere untested, and waitUntil would not see the call or request it waits for. I will keep the presenter in a local variable, run Host.idle(50) so the bind completes, and only then call login or sendVerifyCode.

I prefer this to making presenters buffer early requests, because a user cannot act before the screen has bound. A test that fails on a premature call shows real ordering, not a fault. Both sites need the same treatment. Whether other tests that go through presenters, such as the new gateway tests, need it too still needs a look. The tests should still pin down that the request reaches the gateway, that a reply or toast comes back, and that this holds with the parcelled Bundle in between.